The coupon sharing flows have no tests. Sharing to Twitter can crash the app: the first share, made right after logging in, throws from a twitter4j thread. Facebook sharing is also untested. I want app-level tests that open a coupon's details from the Coupons tab and share it to Facebook or Twitter. They should cover login, a denied login, being offline and the success toasts, so that regressions in sharing are caught.

The new Facebook and Twitter tests all start the same way: a signed-in, launched app goes to a specific coupon's detail screen, and sharing is triggered from there. I don't want each test class repeating the navigation, so it belongs in the shared test base next to click and waitForFragment. The helper clicks the tabCoupons tab and waits for CouponsFragment. It then waits until the list adapter has more than one item, and scans from index 1 on, since row 0 is probably a header rather than a PojoCouponsData. It matches on the backend coupon id and clicks that row with performItemClick. Finally it waits for CouponViewFragment and returns it. Looking rows up by id, not by position, keeps the tests working if the backend fixture order changes. An unknown id should fail loudly with an AssertionError, not time out in silence.

The Twitter test exposes a real bug. postTweet calls addListener on the AsyncTwitter each time it runs, and the first time it runs from onLoginSuccess, while twitter4j is still iterating its listeners. That throws ConcurrentModificationException on a background thread. So the update listener moves into the constructor and is registered once. This also stops a fresh listener piling up on every share. The tests should pin down that the first share logs in and tweets with the logo, that a second share posts directly with the saved token, and that no uncaught exceptions occur.